The shared image view on MainScreen is exposed under the misspelled name `imageFramvie`, and it is hard to read or search for. It is being renamed to a clear name. ImageProcessing still refers to the old name in two places. Those references must follow the rename so the project keeps compiling.

ImageProcessing reaches into MainScreen's public static ImageView twice, both times from a Runnable posted to the UI thread. The first use sits behind the `XRActivity.mQCARView != null` check. The second sets `bitmapDrawable1`, which is built from `toViewImage` through `Utils.matToBitmap`. Both call `setBackgroundDrawable` on the field. MainScreen is renaming that field from `imageFramvie` to `imageFrameView` as part of a cleanup that also renames `divided`, `custom` and the torch constants. Once the field is renamed, these two references break the build.

The fix is a plain rename at both call sites. I am not adding a getter or keeping the old name as an alias, because that would leave the typo in the code. The behaviour stays the same: same view, same drawable, same UI-thread posting. I should still search the whole project for any other users of `imageFramvie`. A successful compile is the main check. A quick run confirming the frame background still updates would cover the rest.